Sign-up has no test showing that an incoming verification SMS, caught by Google's SMS Retriever, fills the code and moves the user forward on its own. Today only typed codes are covered, so a regression in the automatic path could ship unnoticed. I want a test that sends the retrieved message through sign-up and checks that the user lands on gender selection.

The sign-up tests build `AccountActivity` with Robolectric, drive `InsertMobileFragment` by entering a mobile number, ticking the terms checkbox and clicking submit, then wait until `current(activity)` becomes `VerificationFragment`. From there the tests cover manual code entry, but nothing exercises the SMS Retriever path. That path is where a Play Services broadcast with `SMS_RETRIEVED_ACTION` should lead the verification screen to pull the code out of the message text and submit it.

I'll add a test that reaches `VerificationFragment` the same way, then asks the fake `server` for the code it issued for "09127654321". The number typed is "9127654321", so the server probably keys on a normalised form with a leading zero. I send the broadcast myself with `setPackage(app.packageName)`, `EXTRA_STATUS` set to `Status.RESULT_SUCCESS`, and the message "Code: $code is your Valtedor code". Placing the code between other words checks that parsing pulls the digits out rather than using the whole body. The test passes once `waitFor` sees `SelectGenderFragment`. This is the same end state a new user reaches after a manual entry, so it confirms that auto-fill also submits. I still need to confirm the receiver is registered at runtime in a way that lets Robolectric deliver a package-targeted broadcast. Only the two Play Services imports are needed.